The generated view-binding classes for the pairing fragments and the Dravilia2 dialogs mix readable lookup calls with single-letter `Utils` helpers, `Utils.a` and `Utils.c`. `Utils.a` even means two different things depending on its arguments. This makes it hard to tell which lines look up a view, which ones cast it, and which ones do both. I want these bindings to use clear, consistent helper names throughout, with binding behaviour unchanged, so the code can be read and reviewed with confidence.

In `SetupDraviliaPairingFragment_ViewBinding`, the two container views already use `Utils.findRequiredView`. The three `TextView` fields go through `Utils.c(source, id, description, TextView.class)`, which looks the view up and types it in one step. The retry and finish buttons are first found with `findRequiredView`. Each is then passed to `Utils.a(view, id, description, Button.class)` to get a `Button`. Sibling bindings also use a three-argument `Utils.a(source, id, description)` as a plain lookup. So one letter covers both a lookup and a cast, and that overload is what makes these files hard to read.

I'll switch the `Utils.c` calls to `findRequiredViewAsType` and the cast-only `Utils.a` calls to `castView`. I'll do the same across the sibling bindings, including the lookup-form `Utils.a` calls, which become `findRequiredView`. I'm choosing the descriptive names rather than keeping the letters, because the letters carry no meaning and nothing else in the code settles which one is which.

I still need to check that `Utils` exposes these names with the same semantics as the old helpers. A missing view or a wrong type should still fail, and the error should still carry the "field '…'" description string. I also need a project-wide search for remaining `Utils.a`/`Utils.c` callers. The debounced listeners, the stored `retryButton`/`finishButton` references and the unbind logic don't change.

A test should bind each fragment and dialog against its layout and assert every field is populated with the right type. It should also check that a missing id or a wrong view type fails, and that the message names the field.